The tab setup in TrafficAct is hard to follow. Each tab's intent and view carry numbered names like layout2intent and tv1, and the numbers don't match the order the tabs are added in or what the tabs are. Someone reading or reordering the account, grab, order and "more" tabs has to trace each setClass call to work out which is which. The names should say which tab they belong to. This is part of a wider naming cleanup, and the tabs' behaviour, icons, labels and tags must not change.

initContextView builds four tabs in a fixed order. TrafficAcountAct comes first with the "我的账户" label, then GrabOrderActivity ("应拍"), then TrafficOrderAct ("我的订单"), then MoretAct ("个人中心"). Each gets a fresh Intent and a TabHostView with a normal and a selected drawable, and then goes to addTab with a string tag. The local names are leftovers. layout2intent belongs to the first tab, layout3intent to the second, layout1intent to the third and layout4intent to the fourth. tv through tv3 run in add order but say nothing about content. That mismatch is the whole problem.

I'm renaming each pair after its tab: acountIntent/acountTab, grabIntent/grabTab, orderIntent/orderTab, moreIntent/moreTab. I'm keeping the "acount" spelling so the names line up with TrafficAcountAct and the "TrafficAcountAct" tag. Fixing the spelling would mean renaming classes and tags, which is outside this cleanup. I could instead pull each tab into a small helper or a loop over a table. That would be a structural change I don't need, and it would make the four tabs harder to scan. A plain rename keeps the method shape the same. The same kind of rename is happening elsewhere, such as login→shopRequest/shopResponse and graberInfo→shopInfo in the shop and seller detail activities, and datepiker→datePicker in TrafficAcountAct.

These are all method locals, so nothing outside the method refers to them. The addTab tags ("TrafficAcountAct", "GrabOrderActivity", "TrafficOrderAct", "MoreAct") may be looked up elsewhere, so they must stay exactly as they are. The drawables and labels also stay. There's no logic to test here. A check that the tab host still shows four tabs in the same order with the same tags is enough to confirm nothing moved.